The building kit's right-click procedure builds each stack it hands out by creating a fresh ItemStack and then calling copy() on it straight away. That copy does nothing, because the new stack is never shared with anything. It allocates an extra object per item and makes readers wonder whether aliasing matters here. The procedure should give exactly the same items in the same amounts, without the pointless copies, so the code reads clearly.

Right now the procedure checks whether the entity is a Player and then gives five stacks: 128 oak planks, and 64 each of oak logs, oak stairs, oak slabs and cobblestone. Each stack comes from new ItemStack(Blocks.X).copy(). It then calls setCount and passes the stack to ItemHandlerHelper.giveItemToPlayer. The stack is built locally and nothing else holds a reference to it, so copy() only duplicates an object that gets thrown away. It is defensive code with nothing to defend against, likely carried over from a template where the source stack really was shared.

The fix is to use the freshly built ItemStack directly. I am not adding a shared helper or looping over an array of blocks. Either would make the procedure smaller, but it would also change the shape of a file that follows the same per-item pattern as its sibling procedures. That is a bigger step than the cleanup needs. The setCount calls and giveItemToPlayer stay the same. That includes the 128-plank stack, which the existing comment explains goes over the usual stack size of 64 and relies on giveItemToPlayer to drop the overflow near the player. Whether giveItemToPlayer changes the stack passed to it is not a problem either way, since each stack is used exactly once.

The other procedures that use the same new-then-copy pattern probably deserve the same treatment, and I still need to look at them. A test should right-click the kit with an empty inventory and confirm the player ends up with 128 planks (in inventory or dropped) and 64 of each of the other four items, exactly as before.